The playlist options sheet binding exposes every row twice: once under generic names (`rowOne` to `rowFive`) and once under the names the sheet reads (`lnAddToQueue`, `lnMoveDown`, `lnMoveUp`, `lnRemovePlaylist`, `lnRename`). The duplicate fields point at the same views. Readers cannot tell which set is authoritative, and the constructor's parameter names say nothing about what each row is. I want each row exposed once, under its meaningful name, with constructor parameters and documentation that match. That keeps the binding readable and removes the risk of the two sets drifting apart.

Right now `SixRowBinding` declares five public `LinearLayoutCompat` fields named `rowOne` through `rowFive`. Below them, under a comment explaining they are "the names the playlist options sheet reads", it declares a second set: `lnAddToQueue`, `lnMoveDown`, `lnMoveUp`, `lnRemovePlaylist` and `lnRename`. The constructor takes `rootLayout`, five rows named `rowOne` to `rowFive`, and a `TextView` called `extraView`. It assigns each row to its generic field and then again to the matching `ln*` field. So every view is reachable under two names, and the positional mapping lives only in the constructor body.

The cleaner fix is to keep the descriptive `ln*` fields and drop the generic ones, not the other way round. The comment already says the sheet reads the `ln*` names, so they are the meaningful set. I'll rename the constructor parameters to match those fields so the order is self-documenting: add-to-queue, move-down, move-up, remove-playlist, rename. Each field then gets its own parameter. I'll also rename `extraView` to `tvRemove`. The constructor still does not store that `TextView` in a field, and whether it should is worth a separate look. The constructor Javadoc should name the row fields from `lnAddToQueue` to `lnRename` instead of `rowOne` to `rowFive`. The now-redundant comment above `lnAddToQueue` can go.

Removing public fields can break callers, so I need to search the project for any use of `rowOne` through `rowFive` on this binding. I expect none, since the sheet reads the `ln*` names. Parameter order and types stay the same, so existing construction sites compile unchanged. A test should build the binding with five distinct row views and check that each `ln*` field holds the view passed in its position, and that `rootLayout` is the first argument.